The content-details middlewares no longer match the store framework they plug into. The store now takes middlewares typed by their action, hands them a store view that exposes the current state, and passes a typed next function. Several domain names have also changed: the web-in-mobile init action, the identifier's id field, and the mark-as-read request type. As written, NotificationMiddleware does not compile against these APIs. It needs to be brought in line so that opening a content by id still marks that content's notifications as read, through both the current and the legacy use cases, once per content change.

Today NotificationMiddleware implements an untyped Middleware. Its invoke receives a Store and an untyped Next, and it reacts to ContentDetailsWebInMobileAction.LoadContent. It reads store.state before and after forwarding the action, pulls contentId from ContentIdentifier.ById, and when the id changes to a non-null value it builds MarkEntityNotificationsAsReadUseCase.EntityRequestValues. It then calls markAllAsRead on both use cases. ContentDetailsStore now expects a List<Middleware<ContentDetailsAction>>, so this class has to be parameterised on ContentDetailsAction and take ApiFields<ContentDetailsAction, *> and Next<Action> in its invoke signature. The sibling middlewares, ContentMiddleware and SessionMiddleware, are being moved to exactly that shape, and I want all three to stay consistent.

The behaviour itself should not change. I keep the before/after read around next.invoke, now through store.currentState, because that comparison is what stops a reload of the same content from marking notifications again. The action I match becomes InitWebInMobile. ContentMiddleware is switching from LoadContent to InitWebInMobile in the same way, so both middlewares react to the same trigger. The id is read from ById.id, and the params are built with RequestValues. I still cast currentState to ContentDetailsState rather than relying on a typed state. That matches the other middlewares, and ApiFields is star-projected on the state. Identifiers other than ById still count as null and trigger nothing.

The import of Store goes away in favour of Action and ApiFields. The use-case constructors and the null second argument to markAllAsRead probably stay as they are, but the markAllAsRead signatures still need a look in the use-case classes. Tests should pin down four things. The first InitWebInMobile with a ById identifier calls both use cases once with CONTENT as the target type. Repeating it with the same id calls nothing. A non-ById identifier calls nothing. Unrelated actions are simply forwarded.